The home tiles tests never exercise sorting on the "good things" (have-good) screen. Picking a sort option there should close the sort popup, request the goods list for the current category in the chosen order, and show every returned item. Without a test, a regression in that flow would go unnoticed.

HaveGoodActivity is reached from the home screen's have_friend tile. Tapping R.id.type opens a PopupWindow of sort options. Choosing one should dismiss the popup and reload Exhibitions/et_index with a category_id and an order_type. Nothing in HomeTilesJobsTest covers this today. I'll launch the activity through fromHome, click type, grab the latest popup from the Robolectric application shadow, click tv_3 inside its content view, and settle for a moment so the request and the adapter update can finish.

The test should pin down three things. First, the popup is no longer showing. Second, some recorded backend request to Exhibitions/et_index carries the first category id from the Exhibitions/category_list fixture and order_type "2". I'm reading tv_3 as mapping to "2" from the activity's handler, and I'll check that mapping when I run the test. Third, the StretchlShopAdapter's item count equals the size of the et_index fixture array. I'll use anyMatch over backend.requests() rather than request(), because the initial load probably hits et_index too and I only care that the sorted call happens.